The dialog classes still import `ColorUtils`, `ResourceUtils` and `SizeUtils` from the old in-house `util` package. Other screens already use the shared utilcode helpers, so every dialog should use those too, and no dialog should depend on the old package.

`CommonDialog`'s button handlers also call `onButtonClick()` on their listeners. That name no longer matches the dismiss and cancel callbacks the listener types declare.

Once fixed, the dialog should behave exactly as it does now:
- a null or empty title, message or button text hides that view;
- the title-less spacing still applies;
- each button notifies its listener through the proper dismiss or cancel callback.

Today `CommonDialog` uses `ResourceUtils.isEmpty` to decide whether each of the title, message, left button and right button is shown. When there is no title, it uses `SizeUtils.dpToPx(32F)` for the top margin of both message views, which must sit in a `FrameLayout`. It uses `ColorUtils.getColor` to turn the plain message white. On click, the right button notifies its `DismissListener` and the left button notifies its `BaseDialogDismissListener`, both through `onButtonClick()`. The whole `util` package is being dropped in favour of the blankj utilcode helpers. The listener types probably now expose `onDismiss()` and `onCancel()` rather than `onButtonClick()`, and that still needs a look. Either way, this file has to move on both fronts at once or it will not compile.

I could keep a thin local wrapper with the old method names and point it at utilcode. That would just keep the old package alive under another name. Instead I call `StringUtils.isEmpty`, `SizeUtils.dp2px` and utilcode's `ColorUtils.getColor` directly. This matches what `CommonOneButtonDialog`, `ResetDiskDialog`, `EquityDialog` and the input-text guide panel are getting.

For the listeners, the right button is the confirming action, so it calls `onDismiss()`. The left button is the cancel path, so it calls `onCancel()`, which is the same mapping `ResetDiskDialog`'s left button uses. The `dismissOnLeft` flag still decides whether the dialog closes before the left listener fires; I am not touching that logic.

The edge case I care about is emptiness. The class contract says a null or empty string hides the view, and `StringUtils.isEmpty` treats null and zero length as empty. I should confirm the old `ResourceUtils.isEmpty` did not also treat whitespace-only text as empty, otherwise a blank title would start showing. The 32dp margin keeps the same value, and `dp2px` still yields an int pixel count for `topMargin`. The colour call still passes the same `com.just.agentweb.R.color.white` resource id.

Beyond this file, every implementer of `DismissListener` and `BaseDialogDismissListener` probably needs its overrides renamed. The module also needs the utilcode dependency on its classpath.

A test should pin down these points:
- A null and an empty title both hide the title view, and both message views get a 32dp top margin.
- A missing left or right text hides that button.
- Clicking the right button invokes `onDismiss()` once.
- Clicking the left button invokes `onCancel()` once, whether `dismissOnLeft` is on or off.
- With `dismissOnLeft` off, the dialog stays open.